Error tips for third-party login failures get their error codes from bare numbers like 9005 and 9004, written separately at each call site, including the QQ login error callback in ActivityResultRouter. The codes need one shared, named definition so they stay consistent across screens and are easy to find and change.

Today the QQ IUiListener's onError in ActivityResultRouter calls ErrorTipsUtils.showErrorTips with the "third_party_sdk_error" string, the literal 9005, and the UiError's errorMessage. LoginContainerActivity hardcodes the same 9005 for its WeChat and Douyin failures and 9004 for the custom third-party failure. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly make screens report different codes for the same kind of failure. I'll point this call at a named constant, ErrorCode.THIRD_PARTY_SDK_ERROR, in the baselib utils package. That matches the existing ErrorTipsUtils and GetResUtils helpers and is a better fit than a private constant in each class.

The constant has to keep the value 9005 so the code users see stays the same. I should confirm that ErrorCode defines it and that the 9004 counterpart has that value too. The message and the errorMessage argument stay as they are. A check should confirm that the QQ onError path still shows code 9005.